The extension that shows a dialog fragment for a target fragment does not work. It cannot read the dialog's own id as a tag, and it never commits the fragment transaction properly, so the dialog is not added. Dialogs should appear under the expected tag.

In showDialogFragment, the tag falls back from the argument to the dialog's own id, then to "DIALOG_TAG". The id lookup calls dialogId() on DialogIdProvider. That interface is Java and declares getDialogId(), so from Kotlin it has to be read as the synthetic property dialogId, not called as a function. Inside the transaction block, after add(this@showDialogFragment, tagName), the code calls j(). That name is unclear and is not the FragmentTransaction way to finish a transaction, so the add is never committed.

I will read dialogId as a property and finish the block with commit(). I choose plain commit() rather than commitAllowingStateLoss(), because the latter would silently hide a state-loss problem. I also avoid commitNow(), since callers probably do not need the dialog attached synchronously. The other branches of the when are not affected, and the fm == null branch still only logs a warning. A test should check three things. First, an explicit tag wins. Second, a DialogIdProvider without a tag is added under its id. Third, other dialogs get "DIALOG_TAG". In each case, the fragment should be findable by that tag after pending transactions run.